Callers of the countdown timer use a mix of method names for the same actions and for the finish callback, so the online reward dialog doesn't match the shared timer contract. Its countdown should replace any earlier tick 77 on refresh and open the reward when finished.

Today the dialog's anonymous CountdownListener overrides onFinished, then calls countdown.start(77) followed by addTick with a tick keyed 77. Other callers reach the same timer through start, setMode, clearTimer, startTimer, addTick and removeTick, and their listeners use onFinished, onTimerFinished or onRetryRequested. The timer is being settled on one vocabulary: remove(id), add(tick) and onCountdownFinished. This dialog has to follow, or it will no longer override the listener method or compile.

I rename the override to onCountdownFinished and keep its body, which still opens the online reward for rewardId. I call remove(77) before add, so a refresh that reuses the same countdown drops the old tick instead of stacking a second one. Whether add alone starts the ticking, now that start(77) is gone, still needs a look. A test should check that one tick remains under id 77 after repeated refreshes, and that finishing it triggers openOnlineReward.